The installment ("valvotra") payment action does not use the payment screen view model's real state and events. It reads the card input, records the card amount and signals completion through the wrong members. It should use the view model's actual amounts, selected payments and installment event, so the screen reacts correctly.

Today the action checks `checkUtmForAlcohol()`. It then parses `formState.cardInput` with `MathUtils.parseOrZero`, so empty or unparsable input becomes zero, and stores the value in `paymentsByType[CARD]` and in `paymentAmountsInfo` under the card description. It calls `doPay()` and posts to `cashEvents`. The view model, though, keeps the input in `amountsState` and the chosen amounts in `selectedPayments`, and it exposes `valvotraPaymentEvent` for this flow. So the old references probably either fail to resolve or feed state and observers that nothing reads. I could add alias properties on the view model, but that would leave two names for one piece of state. Instead I point the action at the real members and make `selectedPayments` non-private. The cash, mixed, without-change and NSPK actions need the same realignment.

A test should check three things when the alcohol check passes. First, that `selectedPayments[CARD]` and the described `paymentAmountsInfo` entry both hold the parsed value, or zero for empty input. Second, that `doPay()` runs. Third, that `valvotraPaymentEvent` emits once after main-thread delivery, because `postValue` is asynchronous. When the check fails, nothing should be recorded or emitted.